The login input view's Clear key wipes the phone field even when the view is in a different input mode, which is surprising. Clear should act only in phone mode. Detaching the view also throws away everything queued on the shared handler, when only the countdown should stop.

Today the key handler's branch for the Clear string calls binding.phoneEditText.setText("") with no check on mode. So pressing Clear while the view is in another input mode empties a field the user is not working in. I want the branch to do nothing unless mode equals INPUT_MODE_PHONE. Whether Clear should act on the other mode's field is a separate question, so I leave that out and make the branch a no-op there. A test should press Clear in each mode and check that the phone text is untouched outside phone mode and emptied inside it.

In onDetachedFromWindow, handler.removeCallbacksAndMessages(null) clears every callback and message on the view's handler. That handler probably also carries posts from the framework or other code, not just countdownTask. The comment says the aim is to drop pending countdownTask reposts, so removeCallbacks(countdownTask) matches that aim exactly. A test should check that the countdown stops after detach and that other posted runnables still run.